When a customer opens the order type screen, the app ignores which banner their saved delivery preference belongs to. The profile's delivery preference carries a banner, but it is dropped when the profile is loaded, so the screen sets itself up from the ZIP code and store alone. The screen should take the stored banner into account. After a customer saves delivery for a ZIP code, the home screen should visibly confirm it, for example "Delivery to 94588". The instrumented order-screen tests should check both behaviours.

Right now `ProfileRepository` maps a `ProfileResponse` to `ProfileData` using only customer id, email, store id and ZIP. Whatever banner the delivery preference has is lost. `SelectOrderTypeFragment` then calls `viewModel.initData(deliveryZip, storeId)` with no idea which banner the preference was saved under. I'll add a nullable `banner` to `ProfileData` with a default of null, so existing constructor callers keep compiling. The repository fills it in, and the fragment passes it on as `deliveryBanner`. How `initData` uses it to build `deliveryTitle` still needs a look in the view model. Using a named argument keeps the other parameters as they are.

In `fulfilmentEntrySavesDelivery`, the seeded preference already has `serviceType` set to "DELIVERY". That makes the wait condition hold before the save happens, apart from the fragment check. I'll seed the store, the ZIP and the current app banner from `Settings.GetSingltone().appBanner.hostName` instead, with no service type. The wait then really depends on the save writing "DELIVERY", and the seeded banner goes through the new path. After the ZIP assertion, the test should also confirm that the home screen text contains "Delivery to 94588", so the saved state is checked in what the user sees and not only in preferences.

In the pickup test, tapping the whole store row probably misses the click handler, which likely sits on the address container inside the item. I'll tap `dugAddressContainer` in the first view holder. Nothing about the stored "DUG" type or store id changes.